In ProjectLandingFragment, the parameter of setEmptyListScreen is named is60. It is a flag that switches the empty-list screen to the upgrade state, which hides the add button and shows the learn and upgrade buttons. The name says nothing about that meaning. It should be renamed so readers understand the condition without having to trace call sites.

Right now setEmptyListScreen takes a Boolean called is60 that defaults to false. When it is true, the function sets tvEmptylist to the err_prj_upgrade string, hides fabAdd and shows btnLearn. The KDoc repeats the same opaque name. Where "60" comes from is unclear, and the name hides the real intent, which is that the user needs to upgrade. I'll rename the parameter to needsUpgrade and reword the doc comment to match. The type, the false default and the branch logic all stay the same. I'm doing the same kind of naming cleanup in other files: convertPixelsToDp becomes convertDpToPixels, and the misnamed blogIndexFragment and drwMtSt locals get proper names.

Because this is a parameter rename, callers that pass the value positionally are fine. Any call site that uses the named argument is60 = ... would stop compiling, so I still need to search for that and update it. Behavior does not change, so no new test is needed. A check that the upgrade branch still hides fabAdd and shows btnLearn would be enough.